The shared application class cannot be read or maintained: it reaches into its libraries through short names that match nothing in their public APIs. This covers the multidex base class, the socket.io client and emitter, the OkHttp client, connection spec, TLS and cipher types, the tray preferences store, Picasso's downloader and debug switches, the local broadcast manager and the permission helper. The same problem runs through the base activity and the API managers. The class should use each library's documented public names while keeping its current behaviour, so that it builds against the real dependencies and can be debugged.

Today the application class extends a base called b_2. It holds its socket as an e_2 and registers listeners through single-letter methods: e to attach and d to detach. It builds its HTTP client through a0.a_2 and l_2.a_2, with cipher constants such as i_2.s and i_2.u. None of this says what it is. The behaviour is plain enough, though. The class builds a connection spec based on modern TLS, limited to TLS 1.2, 1.1 and 1.0 and a fixed list of twelve cipher suites. It builds a client from that spec, and in debug it lets that client accept a custom trust manager and hostname verifier. It hands the client to the socket library as the default websocket and call factory, and also sets it in the socket options. It then opens a socket to sWebSocketUrl and wires up listeners for connect, disconnect, connect_error, connect_timeout and the NotificationCreated event.

The root cause is that these call sites do not use the libraries' own names. The fix is to map each unclear name onto the public API it stands for. The base becomes MultiDexApplication. The socket becomes Socket, and the listener types become Emitter.Listener, attached with on and detached with off. The builders become ConnectionSpec.Builder and OkHttpClient.Builder, with tlsVersions, cipherSuites, connectionSpecs, build, hostnameVerifier and sslSocketFactory. The socket setup goes through IO.setDefaultOkHttpWebSocketFactory, IO.setDefaultOkHttpCallFactory, IO.Options with callFactory and webSocketFactory, and IO.socket. On the Picasso side I use downloader with OkHttp3Downloader, setIndicatorsEnabled and setLoggingEnabled. The broadcast call becomes sendBroadcast, and the permission check becomes ContextCompat.checkSelfPermission.

I could have wrapped the unclear names in thin helper classes instead. That would add a layer and still leave the real types hidden, so calling the libraries directly is the better choice. The spec setup is duplicated in setupWebSocket and in the Picasso setup. I am tempted to pull it into a shared helper, but I keep the two copies for now so the meaning of each one stays easy to compare with what was there.

Equivalence is where the care goes. I keep the twelve cipher suites in the same positions they hold today, and the TLS version list stays in the same order. destroyWebSocket currently types its local variable as the emitter parent rather than the socket, and I keep it as Emitter. The device-id method keeps its logic. It returns null when READ_PHONE_STATE is not granted. Otherwise it reads "DeviceId" from the tray AppPreferences, and on a miss it uses either the TelephonyManager path or ANDROID_ID, then stores the result with put. The method's name does change to getDeviceId_2. My guess is that this avoids a clash with a same-named method somewhere, but that still needs a look before I rely on it.

Other code has to move in step with this. The API manager calls getDeviceId_2 and writes tokens through the tray PreferenceAccessor. The base activity extends AppCompatActivity, exposes a LocalBroadcastManager, removes echo events with off, takes an Ack for subscribe, and builds its CSRF value with RandomStringUtils.randomAlphanumeric(40). The provider manager takes an OkHttpClient.Builder in its own setSelfSignedCertificate. Anything else that still calls getDeviceId or touches the socket through the old names probably needs the same treatment.

A test should pin down that the class compiles against the real dependencies. It should check that getDeviceId_2 returns null without the phone-state permission and that it otherwise caches its value under "DeviceId". It should check that setSelfSignedCertificate returns the builder untouched when isDebug is false. It should check that the built spec carries exactly the three TLS versions and the twelve listed suites. Finally, it should check that getSocket creates the socket lazily, once, with the five listeners attached.